In the new database wizard, choosing simple encryption stores no encryption algorithm. Only the strong option sets one (3 for AES FIPS, 2 otherwise). The simple choice should record algorithm 1 so that whatever reads the parameters creates the database with the encryption the user picked.

When the wizard collects its parameters, it copies the encrypt checkbox into _newDBParameters.encrypt. In the strong-encryption branch it stores the password key and sets encryptionAlgorithm. The else branch covers both simple encryption and no encryption, and it only nulls the key. So for simple encryption, encryptionAlgorithm keeps its prior value. That could be an initial default, or probably a stale 2 or 3 if the user first picked strong, went back and switched to simple.

I'll set encryptionAlgorithm to 1 inside that else branch, guarded by isEncryptSelected. The key stays null, so createNewDatabaseConnectionInfo still attaches no key. I won't touch the algorithm when encryption is off, because encrypt=false should govern that case; whether consumers ignore the algorithm then still needs a look. I'll update the comment to mention value 1. A test should pin down three cases: simple encryption yields algorithm 1 with a null key, switching from strong to simple yields 1, and strong still yields 2 or 3.